Some identifiers in the video player controls are misspelled. The click listener for the play-speed button is called selectPlayPeedClick instead of selectPlaySpeedClick. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

In MediaController, the listener that the revise_play_speed button uses is a private field named selectPlayPeedClick. Its onClick begins by calling sendFadeOutMsg. The name looks like a typo for "play speed", so a search for "PlaySpeed" misses it, even though play_speed_1 through play_speed_6 and playSpeedSelectListener sit right next to it. I am renaming it to selectPlaySpeedClick. The field is private, so the only other place it is used inside this class should be the setOnClickListener call in the setup code. I still need to search the class for any other reference. The listener's body and its wiring stay as they are.

The same cleanup covers other misnamed names elsewhere. In GuideWindow, contextView becomes contentView. In ControllerTipsView, isNoNetViewViewShowing becomes noNetViewShowing, and the public method isNoNetViewShowing keeps its name. This is a pure rename, so the check that matters is that the build compiles and the speed button still opens the speed selector. No new test is needed beyond that.